The compose screen lambda class carries leftover noise that makes it harder to read and maintain. Two vector icon builders each compute a default fill type into a local that nothing ever reads, and that is the only reason the vector helper import is there. The switch reads the lambda id through a needless temporary. Several comments name opaque one-letter members ("the N branch", "when O is set") instead of the composer calls the code actually makes. I want this cleaned up so the comments match the code and nothing unused is left, with no change in behaviour.

Right now `k` copies `this.id` into a local `lambdaId` and switches on that. The copy adds nothing: the field is read once and the default-branch comment about ids outside 0 to 28 applies just as well to the field. In the email and WhatsApp icon branches, `VectorKt.getDefaultFillType()` is called and stored in `emailFillType` and `whatsappFillType`. Neither local is read again. The builders go on to use their own fill objects and path builders. That call is the only use of the `VectorKt` import.

The comments are the bigger problem. The case 0 comment says a false result "takes the N branch". The compositeKeyHash comment says the hash is written "when O is set". Neither letter appears in the code near them. The condition right under the second comment calls `composerImpl11.getInserting()`. Case 0 gates drawing on `shouldExecute`, and a false result leads to the composer's skip path, `skipToGroupEnd`. A reader has to reverse-engineer what N and O mean, so I'll name the real calls.

I'll switch on `this.id` directly rather than keep the temporary under a clearer name. The code uses the id in one place, so a named local only adds indirection. For the fill-type locals I'm deleting both the call and the import instead of passing the value into the builders. Wiring it in would be a behaviour change, and the builders already produce the icons without it. The one thing to check is that `getDefaultFillType()` is a plain getter with no side effects. The icons are built lazily and cached in a static field on first use, so dropping the call shouldn't affect when or how they're built.

This fits with renames elsewhere. The numeric `ComposableSingletons` fields become `khatauniLabel`, `emailIcon`, `khataLabel`, `whatsappIcon` and `buttonCardContent`. `NoResultsContent` loses its dollar-prefixed fields. The `ResultsScreens` lambdas become `loadingContent` and `loadingDialogContent`. The composable keys passed to `composableLambdaInstance` must not change, and in those lines they don't, because changing them would disturb composition identity. I still need to search the project for any remaining references to the old field names, since anything that reads them directly has to follow the rename.

Nothing here should change behaviour, so the tests are regression checks. Each of ids 0 to 3 should render the same content as before. Case 0 should still show the khatauni label text when `shouldExecute` passes and skip otherwise, for example with changed equal to 2 versus 3. The email and WhatsApp icons should come out with the same name, 24 by 24 size and viewport, and path data. They should be built once and then reused. An id outside the handled range should still fall through to the default branch.